The share and invitation avatar row must keep working now that user entities are built from server JSON instead of an empty constructor. When the list reaches its limit it still needs its trailing "more" entry, or the row stops building or loses that entry.

The adapter copies the users into mInfo, then checks whether the incoming list size equals maxTag. It then builds one extra BaseUserEntity through the no-argument constructor and sets its nickname and portrait to TAG. onBind recognises that entry and shows a fixed drawable instead of loading the portrait. BaseUserEntity is now constructed from a JSONObject, as the party member parsing does per array item. The empty constructor probably no longer exists, so this placeholder has nowhere to come from.

I could bring the no-argument constructor back just for this one caller. I would rather keep a single construction path and pass a null JSONObject, setting the fields afterwards. The explicit cast is probably needed because a bare null would be ambiguous against another single-argument constructor. That is worth a look.

The real risk is whether the JSON constructor tolerates null. I still need to check it uses null-safe reads and does not call methods on the object directly. A test should build the adapter with exactly maxTag users and confirm the last item carries TAG as nickname and portrait. With fewer users, no extra item should appear, and creating an entity from null should not throw.